The background fade animation still pulls its color helper from the old `colors.ColorUtils` module, while the project is moving color helpers into the app's UI package. The animation should use the consolidated helper so that the old module can be retired, and it should look the same as it does now.

Right now `animateBackground` imports `colors.ColorUtils` and calls `withAlpha(fromColor, 0.45f)` to build a translucent start color. It then runs an `ArgbEvaluator` animation from that color to `toColor`, with a duration of 1300L and an `AccelerateInterpolator(1.5f)`. That is the only dependency on the old module in this function. I'm switching the import to `app.ui4.ColorUtils2` and calling its `withOpacity`. I'm not inlining the alpha math, because the shared helper keeps the behavior in one place.

The main risk is semantic drift. I need to confirm that `withOpacity` takes a 0–1 fraction the same way `withAlpha` does, and that it replaces the alpha rather than multiplying it. Otherwise the comment's promise of a 45% opaque start breaks. The duration, interpolator and evaluator stay as they are. Other callers of `colors.ColorUtils` probably need the same migration before the module can go. A test should check that the start color's alpha is about 0.45 × 255 and that its RGB channels are unchanged.